The parameter names in CommentHelper do not match what callers actually pass. saveTemporaryComment and buildReplyData call their id argument replyId, but it is really the id of the post or comment the new entry belongs to. postComment calls its second argument gameName and documents it as an "extra parameter", but it is actually the comment type. Anyone reading the helper or its Javadoc is likely to pass the wrong value. Please rename these parameters and fix their docs so they describe what they hold. Behaviour must not change.

Right now saveTemporaryComment takes a replyId, stores it with setCommentId, and documents it as "所属的内容或评论ID", the id of the content or comment the entry belongs to. The inline comment agrees that the parent or post id is what goes into commentId. So the name replyId is misleading: it sounds like the id of the reply itself, not its parent. buildReplyData passes the same value straight through. In postComment the second argument is named gameName and documented as "附加参数", an extra parameter, and it is forwarded as the second argument to ApiClient.addComment. The method's callers and addComment's signature still need a check, but that slot probably holds the comment type.

The fix is purely a rename. I'll use parentId in both private helpers, to match what the Javadoc and the inline comment already say. I'll use type in postComment and update its @param to say "评论类型". I'm not changing the field or setter on Comment: setCommentId stays as it is, since renaming the cache schema would touch persisted data and other files. Argument order, the early return when content is null or empty, the timestamp handling and the callback all stay the same.

The helpers are private, so nothing outside this class is affected by those renames. postComment is public, but Java callers bind by position, so they need no edits. The one thing worth confirming is that addComment's own parameter at that position really means type. There is no new behaviour to test. An existing test, if one exists, should still show that a temporary comment is cached with the parent id as commentId and that postComment passes its second argument unchanged to addComment.